Load status in the data classes (the game loader, tickets, ticket orders, stadium orders, analytics) is tracked as bare integers: 0, 1, 2, 3 and 4. Comments must keep explaining that 2 means loading, 3 success and 4 error. Checks like "status at most 1" are hard to read and easy to get wrong, and a typo in a literal compiles without complaint. I want every status assignment and comparison to use named values shared across these classes, with behaviour left exactly as it is.

In the game class, each Loadable starts with m_Status at 0. The load method sets it to 2 while a request is in flight, or to 4 when there is no URL. The response handler sets 3 or 4. updateStatus then counts loaders in state 2 and calls setStatus with 4, 2 or 3 depending on the counts. The other data activities follow the same pattern. They test getStatus() <= 1 before loading, compare m_Status against 0 before clearing, and reset to 0 directly. Stadium also compares the socket status against 2 to mean "connected".

The problem is readability and fragility, not a logic error. I'll use a shared set of named status constants (Unknown, Initialized, Loading, Succeeded, Failed) that the DataActivity classes can reach, plus a Game.SocketStatus with Connected for the socket case. These names need to be compile-time int constants, not an enum. m_Status stays an int that is compared with <= and used in a switch case label, and setStatus and getStatus keep their int signatures. An enum would force rewriting every ordering comparison and every signature in one step.

Each name has to map to the same number it replaces, so that the <= Initialized checks and the case Loading branch behave as before. The existing comments keep describing the number codes, which is fine as long as the values don't change. No other logic changes, including the direct m_Status resets that bypass listeners. Other files probably use the same literals and still need a look. A test should confirm that the constants equal 0 through 4, and that updateStatus still chooses Failed over Loading over Succeeded.